The room-scene table helper is out of step with the rest of the data layer. Its loader factory still returns an unclearly named loader type, while the other table helpers (devices, doorbells, products, the Elan DAO) are moving to the support-library CursorLoader. Its cursor-to-ItemRecord mapping also writes to fields that the record probably no longer uses. The helper should hand callers the same CursorLoader type as its siblings and fill ItemRecord through its current fields, so that loader callbacks and scene lists keep compiling and working.

Right now `RoomSceneTable.createLoader` builds and returns a `d_2` over `roomScenesUri`. It projects the scene and room-scene columns, filters on `rs.id_room=?` and sorts by `s.name`. `fromCursor` copies a joined row into an `ItemRecord` and sets `id`, `key`, `title`, `rowId`, `latitude`, `longitude`, `serverId` and `elanIp`. The sibling helpers are all switching their loader factories to `android.support.v4.content.CursorLoader`, and `LocationItem` consumers are being moved to renamed fields. If this class keeps the old type and the old field names, probably either it or its callers will stop compiling.

For the loader, I only swap the import, the return type and the constructor. The arguments stay as they are: context, URI, projection, selection, the room-id argument and sort order. Query behaviour therefore does not change. I could add an adapter or keep both types, but every sibling is adopting `CursorLoader` directly, and a shim would only hide the mismatch.

In `fromCursor` I keep every column lookup and change only the target fields. The `_id` index goes to `sceneId`, `s_server_id` goes to `id`, and `s_elan_ip` goes to `sceneName`. `key`, `title`, `rowId` and the coordinates stay as they are. I still need to check that `ItemRecord` really declares `sceneId`, `id` and `sceneName` with types matching these assignments. I also need to find every reader of the old names, such as scene UIs and URL builders, and update them too. A test should build a cursor with these joined column names and confirm each value lands in the expected field. It should also confirm that `createLoader` returns a `CursorLoader` carrying the room-id selection argument.